On the map and navigation screens, tapping the drawn 48dp square of the ride-session button or of a map button does nothing. Only a tap on the surrounding touch padding registers. Riders aim for the visible button, so these controls feel broken. A tap on the button itself should act just like a tap on its padding, and it should still show the normal press feedback.

Right now RideSessionButton and MapButton wrap a Material Button in ExtendedTouchBox. The Button is created with enabled = false, and its disabled colors repeat the enabled ones so it still looks normal. ExtendedTouchBox takes onClick and shares one MutableInteractionSource with the Button, so press ripples still show. A disabled Button still sits on top of the box and apparently consumes pointer input over its own bounds without acting on it. The result is that only the padding band around the visible square responds. The fix is to drop enabled = false and let the Button handle taps on itself through the onClick it already receives. The box keeps handling taps on the padding. Since both paths share the same interaction source and onClick, press feedback and behaviour stay the same for either kind of tap. I'll also update the comments: the Button is no longer disabled, and the padding comment should say who takes which clicks. The color setup can stay, and the disabled colors probably no longer matter.

The tests currently work around the bug. ShareJobsTest taps an offset inside the padding, and NavigationJobsTest fires the semantics OnClick action directly or taps off-centre. They should now tap the centre of each button's bounds with a real touch event. That pins down that a finger on the drawn button triggers the action.